The landscape comic page activity has redundant boilerplate. Its view lookups carry explicit casts that are not needed, and its cleanup method stores the Runtime in a local variable just to call gc once. The code should be tidied so it reads cleanly and matches the portrait ComicPage activity, with no change in behaviour.

In onCreate, each findViewById result is cast to Button, ImageView or TextView before being assigned to btnNext, btnPrevious, img, img_text and Page. With a generic findViewById, which the sibling ComicPage cleanup also relies on, the return type is inferred from the field, so the casts are only noise. The types of those fields stay as they are. A missing id still gives null, and the comment about that still holds. At the end of the file, a local Runtime rT is created only to call gc(). Calling Runtime.getRuntime().gc() directly is the same request and matches the comment above it.

I am keeping the System.gc() call and the order of setVisibility relative to the language/page chain, so behaviour does not change. I'm leaving the casts alone elsewhere in the file. The sibling ComicPage activity gets the same treatment, including the redundant String cast on getString. A test only needs to confirm that the landscape activity still inflates and that the next/previous buttons still show and hide as before.